In the withdrawal record list and the purchase history screens, the listener passed to the network-error view is called `itemClickListener` or `clickListener`. Those names suggest it handles list item taps, when it actually retries loading. The loader method `t()` is equally opaque. Rename these so the retry path is obvious to whoever reads or changes it next.

In `RecordListSubscriber`, both the error callback and the result handler call `ErrorViewHelper.showNetworkError(activity.blankView, activity.itemClickListener)` when `records` is empty. That field is a `RecordListRefreshListener`, so tapping the blank view reloads. It has nothing to do with items. The nearby comment even has to explain that `itemClickListener` is "for retrying". `PurchaseHistorySubscriber` has the same mismatch with `clickListener` and `PurchaseHistoryRefreshListener`. I'm renaming both fields to `retryListener` rather than trying to document the old names. The shared name matches what the fields do and keeps the two screens alike.

This is a pure rename, so behaviour stays the same: same listener instances, same empty/error branching on `retCode == 0` and `code == 0`. Every reference has to move with the fields, including the comment in this subscriber. While I'm in `RecordListActivity` I'll rename `t()` to `loadRecords()`, since both `onLoadMore` branches call it. Any other uses of the old field names in the project still need a search. A compile is the main check.